The tactics-password screen still creates its view through a project-specific binding helper and reaches the toolbar title through a field name that differs from other screens. The screen should use the standard AndroidX data binding setup and the shared title-bar field names, so that it matches the rest of the app and builds against the common toolbar layout.

Right now onCreate calls BindingUtil.inflate with the layout for the tactics-password screen. It then sets the title through binding.toolbar.title and wires binding.toolbar.backButton to onBackClick. Other activities are moving off BindingUtil, and they no longer use the title-bar names tvTitle, titleView, back and ivBack. They now use DataBindingUtil.setContentView and a common toolbar binding that exposes titleText and backButton. This screen should follow the same pattern. If it keeps the old helper and the old field name, it will probably stop compiling once BindingUtil goes away.

I'll switch the import to androidx.databinding.DataBindingUtil and call setContentView(this, layout). That call both inflates the layout and attaches it to the activity. I'll also rename the title access to titleText. The backButton reference is already correct. The handling of extras and the null deviceSn stays as it is. Someone still needs to check that this screen's layout includes the shared toolbar under the id toolbar and that it exposes titleText. A simple launch test should confirm the toolbar shows the secret-key title and that the back button closes the screen.